The realtime client that talks to Pusher has fallen out of step with the peer-data models, the shared-preferences helper and the practice-problem error class it depends on. Those have been reorganised, so the client no longer lines up with the names, accessors and types they now expose, and it breaks the build. Please bring the client back in line with them so the project compiles again. Nothing should change in what is sent or received: the same auth endpoint and Pusher key, the same device-version payload, and the same whiteboard viewport and grid messages.

The client reads several values from neighbouring classes. When it gets the platform-updated peer event, it takes `platform` off the parsed peer data and posts a `PlatformUpdatedEvent` only if that value is non-null. When it connects, it builds the auth endpoint from `sharedPreferencesHelper.hostUrl` and creates the `Pusher` with `sharedPreferencesHelper.pusherKey`. The device-version payload gets its version from `PracticeProblemError.getVersion()`. `sendWhiteboardViewport` takes a `ViewportUpdate` and turns it into JSON with gson. `sendWhiteboardGrid` wraps the member id in a `WhiteboardGridPayload`. Those neighbours have moved on. `LegacyPeerDataService` now declares `sendWhiteboardViewport` with a `WhiteboardViewportUpdatedPeerData` parameter. `WhiteboardGridEvent` and `WhiteboardCanvasPayload.grid` now use `WhiteboardGridEventPeerData`. So the override and the grid construction must use those types too.

I'll follow the new names directly rather than keep old aliases or adapter types: `getPlatform()`, `getVtopHostUrl()`, `getVtopPusherKey()` and the `LLP_DEVICE_VERSION_VALUE` constant. A shim would only keep two vocabularies alive. I keep the null check on the platform, so a missing platform still posts nothing. The override's parameter name, `whiteboardWhiteboardViewportUpdatedPeerDatad`, is odd and its origin is unclear. I match it to the interface so the two read the same.

The risk is wire compatibility, because gson serialises whatever type is passed. I still need to check that `WhiteboardViewportUpdatedPeerData` and `WhiteboardGridEventPeerData` produce the same JSON field names as the old classes. I also need to check that `getVtopHostUrl`/`getVtopPusherKey` return the same stored values, and that the constant equals what `getVersion()` returned. Every caller of `sendWhiteboardViewport` probably needs updating as well. Tests should pin the JSON for a viewport update and for a grid toggle, and check that the device-version payload carries the expected version. They should also cover the auth endpoint and key being taken from the preferences helper, and confirm that a null platform posts no event.